When I edit the author's words and add new local pictures, those pictures never reach the server. For a post, the local files are probably not uploaded at all. For a work, the files upload but the request is sent without them. When an upload fails, the screen just waits with no message. Every newly picked picture should be uploaded and sent with the edit, and a failed upload should show an error.

In clickDoneAndRequest, only type_submit == 0 (a work) goes down the path that calls mPresenter.getSts when publishFileEntities is not empty. A post with new local files takes the other branch, which probably sends the request without uploading anything; I still need to look at that branch. So I will let the STS path run whenever local files exist, whatever type_submit is. In getStsSuccess, the trailing lambda of externalUploadFiles already picks editWorkInfo or addPostEditSubmit by type_submit. But it ignores the uploaded list it receives. So I will add that list to the pics of the entity being sent. For a work, the author's-words note also has its own pics, so it gets only the entries whose pic_type is the dynamic type. work_author_say can be null, so that step must use safe calls.

On failure, the upload callbacks only log and stop the chain. The completion lambda never runs, so the user gets no feedback. I am adding a nullable mUploadFailedListener to OssUploadUtils, called with "上传失败" from every failure callback. Each screen sets it right before it starts an upload. It is called on the upload thread, so the handler posts showError, or a toast, through runOnUiThread.

Tests should check four cases:
- A post edit with a new local picture requests STS and sends that picture.
- A work edit sends its uploaded pictures in both pics lists as described.
- A null work_author_say does not crash.
- A forced upload failure shows the error and sends no edit request.